The real-name verification screen still calls the request-parameter helper by its old method names. That helper's API is being renamed, so this screen must follow or the build breaks. It must keep sending the token with the other text fields.

Right now the identity submission puts the method, real_name and id_number straight into RequestParams.params. It adds the user token through RequestParams.putParam and then serialises everything into one "text/plain" part named "str" with RequestParams.buildParams(). The helper's methods are being renamed, probably to put and getParams, in step with other renames in this work such as LoginUtil.toLogin becoming startLoginActivity in MainActivity. So this call site has to move to the new names. I am keeping the call shape the same rather than adding an adapter or leaving deprecated aliases, because that would let the old names linger.

The behaviour must stay identical. The token still has to end up in the same params the "str" part is built from, and the optional file part after it does not change. I still need to check that put and getParams really are plain renames of putParam and buildParams and return the same string. A test should pin down that the "str" body carries method, real_name, id_number and token together.